On the favourites screen, choosing "Set as Ringtone" or "Set as Notification" for a favourite whose copy cannot be written gives the user no clear answer. The write failure is ignored, and a MediaStore entry may still be made for a file that does not exist. The app should instead show "<title> could not be set as Ringtone" or "… as Notification", and it should register nothing.

In FavouriteActivityAdapter, the code that copies a favourite out before setting it catches FileNotFoundException and IOException with empty blocks. It then carries on: it builds k from the title, inserts a row through the content resolver and calls RingtoneManager.setActualDefaultRingtoneUri. Any Throwable from that last call is swallowed, which only skips the success toast. A null newUri from a failed insert is passed along unchecked. The fix I want is for each catch to show the failure toast for the ringtone or notification path and return, and for a null newUri to throw so it falls into the same failure toast. This matches what AllSongsInnerActivityAdapter gets. I also need to check the isRingtoneWeb test, which is currently true when MastUtility returns no web Uri. That looks inverted, so a bundled favourite probably goes down the web branch. I'll flip it to webUri != null.

The test registers a RecordingProvider at MediaStore.AUTHORITY and favourites id "30" (Nokia Tune). It creates a plain file named andre_nokia_lumiaringtones in getExternalFilesDir(null), which is probably where the adapter's target directory would go, so the copy fails. It then picks both quick actions. It should pin both toast texts and assert that mediaStore.rows stays empty. The notification branch needs the same handling as the ringtone branch.